The home screen has two problems. The static `HomeActivity.instance` keeps pointing at an activity after it is destroyed, so other code can reach a dead activity and keep it in memory. Switching tabs quickly also makes the toolbar's slide animation misbehave, because a new slide starts while the previous one is still running. The toolbar can end up jumping or resting at the wrong offset. The static reference should go away once its activity is gone, and each tab switch should run one clean slide.

Right now `instance` is assigned in setupViews() and never cleared. Any code that reads `HomeActivity.instance` after the activity finishes gets a destroyed activity, and the static field keeps that activity and its view tree reachable. I'll override onDestroy() to call super and then set `instance` to null, but only when `instance == this`. The guard matters when one instance replaces another without the old one being destroyed first: the new instance may already have assigned itself in setupViews() before the old one's onDestroy runs, and an unconditional null would wipe the live reference. Callers that read `instance` may not null-check it, so that still needs a look.

In changeTitleBarAnim(), one shared `animatorSet`, created in setupViews, is reused for every switch. Each branch sets duration and interpolator and calls play() with a new ObjectAnimator on the same set. If the previous run hasn't finished, the new translationY animator and the old one can both drive `toolbar`. Each switch also adds more animators to the same set. I'll cancel the current set and replace it with a fresh AnimatorSet in both branches before configuring it. Cancelling leaves the toolbar wherever it stopped, which is fine because each new animator starts from `toolbar.getTranslationY()` and glides to 0 or to minus 70dp. Just calling cancel() on the reused set would not get rid of the animators it already holds, so I create a new set. The set made in setupViews still has to exist so the first cancel() has something to act on, and I'll update that comment.

Tests should check that destroying a superseded instance leaves the newer `instance` in place, and that destroying the current one clears it. They should also check that two tab switches in quick succession leave the toolbar at the target offset of the second switch.